When a partly filled seizure memo is saved for later and then reopened from the interim list, the property rows come back, but the person the property was seized from does not. Reopening should restore the person-seized-from row as well, so the memo can be finished without re-entering it.

The existing SeizureTest flow opens the saved memo again through Gui.clickLink on the interim list. It then checks that propertyDetailTableNew under propertyDetails has 3 rows before submitting with submit(again, fir, "Yes"). Nothing checks personTable under personDetails. My suspicion is that the person rows are saved with the memo's sequence number, but the reload looks them up by some other key, so the table comes back empty. That lookup code still needs a look, and the fix belongs there, not in how the test fills the form. Re-saving the person row under another key would only hide the mismatch.

The test should state the expected outcome directly. Right after the property row-count check, I add an assertion that personTable has exactly 1 row. I pass Gui.MESSAGES.toString() as the failure message, so any dialog text shown during loading is visible if the count is wrong. The existing database checks on the witness and seized-property tables after submit stay as they are.